LocoUtils, SpeedScale and TrackSearch now live in app.signal. The immutable list's first-element accessor and the block accessor on route steps have been renamed. PathFinder still uses the old imports and accessors, so it no longer builds.

It needs to move to the new package locations and accessor names. Path finding must behave exactly as before: the same candidates tried in the same order, the same rule promotion, and the same early null return.

PathFinder still imports LocoUtils, SpeedScale and TrackSearch from app.layout.model2 and calls first() on the candidate and element lists in several places. In tryExtend's caller, the single-candidate case calls next.first(). In the final step, elements.first() is read after the size check that returns null when there are fewer than two elements. Rule promotion reads nextElements.first().getBlock(), and the per-path loop reads lastStep.getBlock(). Each block is passed to pathPriority. With the classes relocated and the accessors renamed across the model, every one of these references breaks.

I will point the three imports at app.signal and switch first() to getFirst(). The two getBlock() calls become getSensorState(). In neighbouring code, getSensorState() is what gets compared against and collected as Locomotive4. I still need to confirm that pathPriority's second parameter accepts that type and not something else.

I prefer this over keeping first() and getBlock() as aliases. The renaming exists to make the collection API unambiguous: elsewhere a mutating removeMatching was being used as a plain predicate. Leaving old names alive would keep that kind of confusion around.

The call sites are already guarded, which matters because getFirst on an empty list would probably throw. Those guards stay exactly as they are: the size == 1 branch, the !nextElements.isEmpty() check, and the elements.size() < 2 early return.

A test should show that routes are unchanged. One case is a single candidate. Another is several candidates under SelectionMode.FIRST, where the loop stops at the first one that adds a route. A third is a non-waiting rule whose first following block calls for waiting, which should be taken over with WaitPosition.START. The last is an element list of size one, which should yield null.